The provider that builds ApiClient uses field and parameter names that do not match what the values are. The two string providers are called userAgent and cacheKey, but they carry the client id and the salt. The Moshi provider is called converterFactory, the ErrorFactory provider is called eventReporter, and the Clock provider is called timeMsProvider. Because the constructor arguments are in a different order from the fields, these names make it easy to wire a value into the wrong slot. I want the names to say what each dependency is, consistent with ApiClient, with no change in behaviour.

Today ApiServiceProvider keeps seven providers plus the module. Its get() method fetches every value before it checks whether the module is null, then builds an ApiClient. The arguments go in this order: baseUrl, client, the Moshi value, the ErrorFactory value, the two strings, and a TimeMsReference wrapping the clock. The names are the problem. The string that ApiClient stores and RegisterMapper sends as register's client parameter is named userAgent here. The string ApiClient keeps as salt is named cacheKey. ApiClient itself compounds this: it stores that client value in a field called baseUrl, taken from a parameter called baseUrl0, so reading the code suggests the register call receives a URL.

I am renaming rather than reordering anything. The provider fields become clientId, salt, moshi, errorFactory and clock, matching ApiClient's constructor parameters. I considered reordering the fields to match the argument order. I would rather keep their order as it is and update the existing comment that warns the two orders differ, so it names the new identifiers. The Clock local is already called clock. Its fetch now goes through this.clock, since the field shares the name. The wrapping in TimeMsReference stays as it is.

The renames have to land in more than one place. In ApiClient, the baseUrl field and the baseUrl0 parameter become clientId, and its doc comment changes to match. RegisterMapper reads client.clientId instead of client.baseUrl, and its comment no longer claims a base URL is sent. The ApiService register doc is updated too. Anything else that reads ApiClient.baseUrl probably needs a look, because that public field disappears and any caller would stop compiling. There are edge cases to preserve: every provider is still called before the module null check, and a null module still throws.

A test should pin down the wiring through the provider. Give it distinct string values for clientId and salt, get an ApiClient, and assert that clientId and salt land in the matching fields. It should also check that register is called with the clientId as the client query parameter. A second test should confirm that a null module still calls every provider before it throws.